When the mark-attendance bottom sheet opens in the mark attendance screen, it appears abruptly instead of sliding in from the left, and popping it does not slide it back out. The intended slide animations should play when the sheet is shown and dismissed.

Right now MarkAttendanceObserver builds the fragment transaction by chaining add onto beginTransaction, tags the sheet as "MarkAttendanceBottomSheetFragment", calls addToBackStack, and only then calls setCustomAnimations with slide_in_left and slide_out_right for enter, exit, pop enter and pop exit. FragmentTransaction applies custom animations only to operations recorded after setCustomAnimations is called. The add is already recorded with no animations, so the sheet shows without any transition, and the back-stack pop has none either.

The fix is to call setCustomAnimations first, then add the sheet into R.id.holder with the same tag, then addToBackStack, then commit. I keep the same animation resources, container, tag and back-stack behaviour, so only the order changes. Nothing else should need to change. A test should check that the added fragment's transaction records the slide enter and exit animations, and that pressing back still removes the sheet.